When the Java-parameters key comes last in the misc parameters string, with nothing after it, parsing fails with an exception instead of finishing. A trailing key with no value should be accepted and stored with an empty value, so the surrounding options still parse.

In the JAVA_PARAMS branch, the value is taken as everything from matcher.start() plus the length of matcher.group(1), plus one to skip the single character after the key. When that key ends the string, there is no such character, so the computed offset is one past the end. substring then throws StringIndexOutOfBoundsException, and the whole parse aborts. The normal case, where a separator follows the key, is fine and should keep producing the same value, for example "-Xmx1g -Dx=y" from "-j -Xmx1g -Dx=y".

The smallest fix is to clamp the start offset to miscParameters.length() with Math.min. A trailing key then yields an empty string, and nothing else changes. The comment needs an "if any" so it still describes the code. Setting lastEnd and breaking stay as they are. Whatever reads this value should probably be checked to see that it tolerates an empty string. Tests should cover a string that ends right after the key, which should store an empty value and not throw, and the usual case, whose stored value must stay the same.